Nothing can create an AppComponent directly. Its fields are all public and final, but there is no way to supply their values. Today an instance can only come from the module-driven building path, which is awkward for tests and for callers that already hold the parent component, the providers and the factories and just want to hand them in. I want to be able to build an AppComponent from an explicit set of already-made dependencies, with every field set exactly to what was passed. The existing module-based construction should keep working as it does now.

AppComponent holds a set of public final fields. There is the parent ApplicationComponent, several Provider fields such as contextProvider, preferencesManagerProvider, storageEntryProvider, analyticsRepositoryProvider and appSettingsProvider, and a long run of factories from loaderFactory through schedulerFactory. Right after the last field comes a doc comment about building the component's factories from the given modules. Because the fields are final, the only way to give them values is through a constructor. No explicit constructor exists that takes them as arguments, so a caller holding ready-made pieces has no way in.

I'll add a public constructor that takes one parameter per field, in the same order the fields are declared, and assigns each to the matching field. Matching the declaration order keeps the long signature easy to check against the field list. Plain direct assignment is the simplest option: the object stays immutable and nothing new is introduced. A builder would be the other choice the shape of the code hints at, but it would add a new type for what is just a set of wiring values. I won't add null checks here, since the module path probably doesn't add them either; that is worth confirming. Any existing constructor or module-based factory method keeps working, as long as its signature doesn't clash with the new one, which I still need to verify. If something already builds the component, it could route through this constructor, but that isn't required.

The risk with many parameters of similar factory types is getting two of the same type swapped. No two parameters here share a type, not even the shared* factories and their non-shared neighbours. A test should construct the component with a distinct mock for each parameter and assert that every field refers to exactly the object passed in the matching position.